The BCE archive upload still reaches the HTTP request builder through short, unclear method names (u, d, a) that nobody can read. These calls should use the library's descriptive request API, matching the rest of the networking code, so the token request is readable and maintainable. Upload behaviour must not change.

Right now uploadArchiveToBce builds a POST to EmuHandle.aspx. It attaches Act, MD5 and fileType through u(...), sets the JsonConvert for BaseBean<BCEParamBean> through d(...), adapts with a(), executes, and unwraps the body with another a(). The same request builder is being moved to its named OkGo-style methods across the project (params, converter, adapt, execute, body). I want this helper to follow suit so that calling the builder the old way does not break or confuse readers. The parameters and their values stay the same, and so does the converter's TypeReference. So does the code != 0 early-return path that skips the upload but still hands back the data and the MD5.

adapt() probably returns an untyped call, so body() comes back as Object. I add an explicit cast to BaseBean<BCEParamBean>, the same way the other callers cast their response beans. A test should check that the token request still sends the same three params and that a non-zero code still skips the upload.